ThermostatUpdater's null checks call `Intrinsics.g`, and the file has no import that says which `Intrinsics` that is. The name `g` also hides what the call does. The same unclear calls appear across many small classes. They should use the standard, readable Kotlin null-parameter check, so that the code builds against a known library and its intent is obvious.

In `subscribe`, the code runs `Intrinsics.g` on `thermostatProxy` (labelled "this$0"), then on `thermostat` ("$thermostat") and `emitter` ("emitter"). It wraps the thermostat in a one-element array and then logs "Updating thermostat". The file imports nothing named `Intrinsics`, so the call probably resolves to some same-package class whose meaning is unclear. Since each call is a bare statement that gets a value and a name, I read it as a not-null parameter assertion. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. Writing a local helper with a nicer name would only repeat what the Kotlin runtime already provides.

I keep the call order as it is. The thermostat still goes into the array before its check, and all checks run before the log line, so a null argument fails before any logging or saving. Several other classes use the same `Intrinsics.g` or `lh5.g` pattern and need the same swap plus import. Some comments there that mention `Intrinsics.g` probably also need a look. A test should pass a null emitter and expect a NullPointerException, and check that no "Updating thermostat" log entry appears.